The class that looks up user-facing localized strings in app.core2 is called Strings2. That name says nothing about what the class holds, and the "2" suffix reads like a leftover duplicate. Rename it to something that plainly says it provides the app's display texts. Every caller should resolve the same keys to the same messages as before, including the daily picture tile, the palette dialogs, profile rows, no-internet messages and the tests.

Right now DailyBonusButton imports app.core2.Strings2. It calls the static Strings2.get with keys such as MAIN_MENU_DAILY_PICTURE_TILE_NON_ACTIVATED_TEXT when building the label, and MAIN_MENU_DAILY_PICTURE_TILE_ACTIVATED_TEXT when the tile switches to its activated look. The same pattern appears in ColorPalette, ProfileScreen, NoInternetTask, AndroidLauncher and CommunityScreensTest. The problem is only the name. I'm renaming the class to Texts and keeping the static get(String) signature. A pure rename means each call site changes only the qualifier, and the keys and the label layout code stay as they are.

I could leave a deprecated Strings2 forwarding to the new class. That seems unnecessary, because every usage is inside this project and can be updated in one pass. A stale alias would only invite new code to keep using the old name. I still need to search the whole project, including the tests and any other modules that probably import Strings2, so nothing is left pointing at a missing class. The compiler is the main check. The existing CommunityScreensTest assertions, which compare dumped screen text against Strings2.get lookups, should keep passing once their qualifier becomes Texts.